The Google Cloud Speech client leaves each HTTP client open after it sends a request, so connections and resources pile up on every recognition call. Responses are also read with the platform's default charset, which can garble non-ASCII transcripts such as umlauts. Clients should be released after each request, and response text should decode correctly whatever the server locale.

Today the request method builds an HttpClient through HttpClientBuilder, posts a StringEntity, and catches IOException by logging an error. Nothing ever closes the client, so each call probably leaves its connection manager and sockets to the garbage collector. I want the release to run on both the success path and the error path, so it belongs in a finally block. I use HttpClientUtils.closeQuietly because the variable is typed as the plain HttpClient interface, which has no close method. The helper checks for Closeable and swallows close errors, so a failed close cannot hide the original exception or replace the returned responseEntity. The response entity has to be fully read before the client is closed, so I still need to check where the reader helper runs in that flow.

The reader helper wraps the entity stream in an InputStreamReader without naming a charset, so it decodes with the JVM default. The JSON returned by the speech API is probably UTF-8, so I pass StandardCharsets.UTF_8 explicitly. A test should feed a UTF-8 body containing non-ASCII characters while the default charset is something else, and confirm the text comes back intact. A second test should confirm the client gets closed even when execute throws.